The tanning tooltip test's helper that builds a finished leather chestplate takes a stack-count argument, but the only call passes 1, and chestplates don't stack anyway. The unused parameter adds noise and invites misreading. Please simplify the helper so tests just name the finish kind, without changing what the tooltip test checks.

In TanningTooltipJobTest, `finished(String kind, int count)` builds a leather chestplate with the given count, then attaches a CompoundTag carrying a schema of 1 and the kind string. The only caller, `finishedChestplateShowsFinishAndRemovalHint`, passes 1. Leather chestplates are probably single-stack items, so a count parameter is meaningless here, and it suggests the tooltip depends on the count when it doesn't. I'm dropping the parameter and using the single-argument ItemStack constructor, which gives the default count of 1. That keeps the constructed stack the same for the existing call.

I'm not keeping the parameter with a default, since Java has no default arguments and an overload would be more code for no gain. The call site just loses the trailing 1. The assertions stay as they are: the hover name, then the ventilated_leather finish key, then the remove hint for the tagged stack, and only the hover name for a plain chestplate. No production code is involved.